Several classes in the flashlight app gate features on Android versions with bare API numbers, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. Examples are 21 throughout `LegacyFlashlight`, 21 and 23 in `TorchSwitch`, 19 in the call-show receiver and 17/18 in the lock screen clock. These raw integers make the code harder to read and easy to mistype. Every version reference should use the named `Build.VERSION_CODES` constant instead, so a reader can tell at a glance which release each path targets. Runtime behaviour must not change on any device.

In `LegacyFlashlight`, every method that touches the camera2 API carries `@TargetApi(21)`. That covers the constructor, `initCamera`, `openCamera`, `createSession`, `chooseSize`, `findFlashCameraId` and `applyTorch`. The annotation tells lint these bodies may use Lollipop APIs. Callers such as `TorchSwitch` only reach this class after a `Build.VERSION.SDK_INT >= 21` check. The number works, but it is a magic literal. A reader has to know that 21 means Lollipop, and a typo like 22 or 12 would quietly change what lint checks without standing out.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. This needs an `android.os.Build` import in this file, since it doesn't currently import it. The constant is a compile-time int equal to 21, so it can sit in an annotation and produces identical bytecode. Nothing runs differently. I'm not switching to `@RequiresApi`. That would push the version requirement onto callers and change what lint enforces, which is beyond a readability pass. Leaving the annotations off would lose lint coverage altogether.

The same treatment applies across the related files so the project reads consistently. `Flashlight.setEnabled` gets LOLLIPOP. `TorchSwitch` compares against `M` and `LOLLIPOP`. `LockScreenActivity` uses `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2` for 17 and 18. `CallShowReceiver` uses `KITKAT`. In the receiver I'm also swapping the hard-coded `== 0` for `AppOpsManager.MODE_ALLOWED` and rewording the comment to match. The op code passed to the reflected `checkOp` stays the literal 24. I'll check that the remaining `TargetApi` and `SDK_INT` references elsewhere don't still use bare numbers.

The edge cases are the constant values themselves. `LOLLIPOP` must be 21, `M` 23, `KITKAT` 19, `JELLY_BEAN_MR1` 17 and `JELLY_BEAN_MR2` 18. One wrong mapping would shift a branch boundary. In the receiver, `MODE_ALLOWED` is 0, and unboxing the Integer result keeps the comparison numeric. There is no new behaviour to test. The useful check is that `TorchSwitch` still picks `Flashlight` on API 23 and up, `LegacyFlashlight` on 21–22, and `FallbackTorch` below 21. The build and lint should also pass without new NewApi warnings.